The reading-campaign activity does not compile against the EventBus the project now uses, which lives in package de.a.a rather than de.greenrobot.event. Its static launcher also carries the unclear name start9, unlike the usual start. The activity should build with the rest of the app, and callers should open it through start.

Today ReadBookCampaignActivity imports EventBus from de.greenrobot.event. Many other files in the project are moving to de.a.a.EventBus at the same time, so the old package probably no longer resolves. The fix here is a one-line import change. The event posting and subscribing code in the class should keep working unchanged, assuming the class under de.a.a offers the same API. That still needs a quick check against the methods this activity calls. A wider refactor, such as wrapping the bus behind our own interface, isn't warranted for a package move.

The static launcher start9 only starts the activity with no extras. Through the gradeIdKey and volumeKey fallbacks in initComponentEvent, that opens the current English book from OwnApplicationLike.getBook. I'm renaming it to start to match the convention other activities follow, and updating the comment that mentions it. Every caller of start9 elsewhere has to be switched, or the build breaks. A test should confirm that starting the activity with no extras falls back to bookEntity.grade_id and bookEntity.volume.